The service accessors are misnamed. `ReactServices.getConfig()` hands back the label Localiser, and `getErrorReporter()` hands back the object that receives the JS config. Because of this, call sites like the player fragment read wrongly and are easy to misuse. The accessor names should describe what each one actually returns.

Right now PlayerFragment sets the error view text through `ReactServices.getConfig().getLabelFromArray(...)`. It also passes `ReactServices.getErrorReporter()` as the last argument to `PlayerComponentFactory`. Elsewhere the value from `getConfig()` is assigned to a `Localiser` and gets `setLabels`/`clear` calls. The value from `getErrorReporter()` is cast to `ReactEventHandler` to call `setConfig`. So the names are the wrong way round relative to what each object does. I'm renaming them to `getLocaliser()` and `getConfigLoader()` instead of adding aliases. Aliases would leave two names per service and keep the confusion alive.

This is a pure rename with no behaviour change. Every caller has to move over: DialogHelper, BaseVideoPlayerControlsView, CastHelper, CastMediaInfoFactory, NotificationFactory, DeepLinkLauncher, PlayBackPreparationFragment, RNConfigModule, DataCleaner and the tests. Any callers I haven't listed still need a search. I also want to check whether the factory's parameter type and name suit a config loader, so the call reads consistently. AppServicesTest should keep pinning that labels set from JS come back through the localiser and that missing labels are marked with "**".